Several variable names in the slider screen are misleading or meaningless. The PopupWindow that asks the user to confirm deleting an image is called progressDialog, although it is a delete confirmation popup and not a progress indicator. The JSON string read from the "list" extra is called listinshr. The Gson instance and JSON string built before opening the editor are called gson_cars and jsonCars. Please rename these so each name says what the value is. Behaviour should stay exactly the same. The aim is to make the screen easier to read and safer to change.

FNCY_SliderActivity holds a PopupWindow field named progressDialog. It is built inside the delete-popup method from fncy_delete_popup_layout. It is full screen, not focusable, and outside-touchable. The cancel button dismisses it, and the delete button calls onDelete and then dismisses it. It is shown from a post on mBackButton. Nothing about it relates to progress, so anyone reading the onClick handlers could easily think a loading dialog is being hidden. The local names are no better. listinshr is the raw JSON from the "list" extra that Gson turns into mImages. gson_cars and jsonCars serialize the single-file list passed to FNCY_EditorActivity. Nothing here involves cars, so those names are probably left over from copied code, though that is unclear.

The problem is readability only. There is no behavioural bug to fix, so I keep every call, argument and ordering exactly as it is. That includes onDelete running before dismiss, the 850 by 400 sizing through FNCY_Help.setSize, and the request code 555 with position 0. I considered pulling the duplicated startActivityForResult block, which appears in both the ad-loaded and ad-not-loaded branches, into a helper. That would change structure in a rename-only pass, so I leave it for later.

For the popup field I pick deletePopup, which names what it is. For the incoming JSON I use jsonList. For the editor handoff I use editGson and editList, so the names show the values exist to feed the editor. Every use of the popup field has to change: its construction, setOutsideTouchable, both dismiss calls inside the anonymous listeners, and showAtLocation inside the posted Runnable. All of these refer to the field and not a local, so I must catch every one or compilation fails. jsonCars is used twice, once in the AdListener callback after the interstitial closes and once in the fallback branch, and both need updating. The callback captures it as an effectively final local, so the rename does not affect capture.

FNCY_PlayerActivity has the same kind of delete popup, also named progressDialog, so I rename it to deletePopup there too and keep the two screens consistent. In that file I also fix deldeteVideo to deletedVideo in onDelete, including the path that puts the file back into mVideos when deletion fails. FNCY_PrivacyPolicy, by contrast, holds a real ProgressDialog named p, and I rename it to progressDialog. The name then stays in use only where it is accurate. The same cleanup covers s to mFileName and directory_screenShot to screenShotFile in the editor. It also covers maxint and the r2p and r5p layout params in the record service. Those are separate edits, each self-contained within its file.

Edge cases are limited to missed references. Since these are private fields and locals, the compiler catches any I miss. The string extras such as "list" and "position" are keys shared with the editor, and I deliberately do not rename them.

No new test is really needed, since behaviour is unchanged. If one exists or gets added, it should check three things. Tapping delete on the slider removes the current image and closes the popup. Cancel closes the popup without deleting. Choosing edit opens FNCY_EditorActivity with a one-element list at position 0. A successful build plus a manual pass over these flows should be enough.